In the board view's stake-number code, several locals have names that say nothing about their contents: `f1` and `v`. One holds the midpoint of a drag range scaled to centimetres, and others hold a stake offset truncated to whole metres. A reader must trace the arithmetic to learn which unit a value is in. That makes mistakes with ×100 conversions easy. These locals should be renamed so each name states what it holds. Behaviour must stay exactly the same. The neighbouring sketch view's meaningless `temp` for the arch width should be renamed the same way.

Today the unified-stake branch computes `(startY + endY) / 2f * 100`, casts it to long, and calls it `f1`. Nearby, the values from the same calculation are already called `lEndY` and friends. In the tap handler, `v` is `startPeg + aFloat * xMpp` truncated by `longValue()`. It then gets multiplied by 100 before going to `PegUtil.pegNo2Str`. The else branch reuses the name `f1` for a different quantity, the offset from 0 in metres. So one name means centimetres in one method and metres in another. That confusion is the real problem.

I'll rename the midpoint to `lMidY`, matching the existing `lEndY` style. It is already multiplied by 100, like its siblings. Both truncated-metre values become `stakeMetres`. The explicit `* 100` at the call site then reads as a metres-to-centimetres conversion. The two uses live in separate if/else branches, so sharing the name does not clash. I could fold the ×100 into the variable, but that would alter where truncation happens. The existing comment documents that whole-metre rounding (1210.925 → 121000), so I'll keep the arithmetic untouched. In the sketch view, `temp` becomes `archWidth` in each board-type branch. Each branch has its own scope, so no shadowing problems arise.

This is purely a rename. The expressions, the `longValue()` truncation, the "K" prefix on the base stake and the toast text all stay the same. The project should still compile, and I should check that no other local in these scopes already uses `stakeMetres` or `lMidY`. A test should confirm the toast and the defect stake strings are unchanged for a sample tap, such as the documented 1200 + 437 × 0.025 case.